The JSON read and write code in the lean model classes (LeanApp, and likewise LeanPage and the Gson adapters such as HSDKAdapter and ChallengeAdapter) still refers to the helper types and methods by names and a package that no longer match the serialization support code. These are the field-name writer, the field-index reader, the runtime adapter lookup and the list type tokens. The model classes therefore no longer line up with the helpers they depend on. I want every caller updated to the helpers' current names, with serialized output and read behaviour left exactly as they are.

Today writeLeanAppFields opens a JSON object and writes each field under a numeric id. It calls internal.FieldWriter.writeFieldName with 191 for errorMessage, 134 for pages, 59 for sitemap, 268 for the primitive valid and 106 for version. It then gets an adapter from internal.AdapterLookup.adapterFor, passing the declared type and the value, and hands off to writeLeanFields. readLeanAppFields loops over the object, asks internal.FieldIndexReader.readFieldIndex for an int, and switches on it. For example, case 256 reads pages through gson.getAdapter with an internal.LeanPageListType, and the sitemap case uses internal.SiteMapItemListType.

The support code has been reorganised into the o package, and its members now have different names. The writer is o.FieldWriter with writeName. The reader is o.JsonKeyIndex with readName. The lookup is o.RuntimeTypeAdapters. The sitemap list token is o.BBSiteMapItemListToken, and the page list token is o.LeanPageListType. The adapters' factory interface is now JsonCodec and no longer AdapterFactory. Because of this, every model and adapter that names the old identifiers has to follow.

I could put forwarding shims in the old package and keep the old names alive. But that leaves two names for the same helpers, and a lot of generated-looking call sites that nobody would ever move over. Updating the callers directly is mechanical and keeps one vocabulary. It also doesn't disturb the logic, because the rename touches only type references and method names. The numeric ids, the identity guards such as (Object) this != errorMessage, the always-written valid block and the null handling through reader.nextNull all stay byte-for-byte the same. I will keep the write ids and read ids exactly as they are, even where they differ. Pages is written under 134 but read on 256. In LeanPage, navigation is written under 46 and, per the comment, read under 14. Changing any of those numbers is outside this task.

The same substitution is needed in LeanPage (writePageFields, readPageFields, writePageBody), HSDKAdapter and ChallengeAdapter. HSDKAdapter also switches from TemplatesMapTypeToken to HSDKTemplateMapTypeToken. ChallengeAdapter's comment about OtpChoiceListToken should now name OtpChoiceListTypeToken. In both adapters the constructor parameter type becomes JsonKeyIndex. The prose in the class comments should use the new names too, so the description of how FieldWriter and the index reader must be kept in step stays accurate. There are probably more models using the same helpers that I still need to search for. Any leftover internal. reference or readFieldIndex call will show up as a build failure.

Tests should pin down that the serialized form does not move. I want a round trip of a LeanApp with non-empty pages, a sitemap, version and valid set, plus one with a JSON null sitemap, which should come back as null rather than the empty default. I also want a similar check for HSDK templates and a Challenge with otpChoices, which confirms the list and map tokens still carry their element types. Comparing the written JSON against a snapshot taken before the rename is the most direct guard.